On the member info screen, when the custom form has two or more fields of the same kind (say two text inputs, company and job title), each field should show its own saved value. Today they all show the same value, so users see wrong profile data.

When UserInfoAct fills the form from the saved custom_person data, it loops over every form row in dataList and every saved FormDataBean. It matches them on getTag() alone. Two "input" rows therefore both match both saved entries. Whichever entry comes last probably wins for every row of that kind. The tag only says what kind of field a row is. The field's name says which field it is. So the match also has to compare getName(). FormDataBean has no name yet, so it needs a name field and a getName() getter for the saved JSON's "name" to come through.

I keep the tag check and add the name check, rather than matching on name alone, so the tag-specific branches stay as they are. The img branch still builds fresh upImgList and selImageList per row. One thing to check: if a saved entry has no name, the equals call on bean.getName() still works, but that row will no longer match. Also, bean.getName() must not be null for any row, or the comparison throws.

The test should set up two input rows with different names, "company" and "title", each with its own saved value. It should assert that each EditText shows its own text.